When sharing a picture fails because the image file can't be written or compressed, nothing happens: the error is only logged and the share sheet never opens. Users need visible feedback that the picture couldn't be loaded, rather than a silent no-op.

In ShareUtils the bitmap is compressed to PNG into a byte stream. A background Thread then writes the file and runs the Compressor pass, and after that it builds the intent and calls activity.startActivity. If any of that throws an IOException, the catch block only calls printStackTrace. So the user taps share and nothing happens. The comment above the thread says exactly this.

The simplest fix is to show a short Toast from the catch block, reusing the existing R.string.couldnt_load_picture resource. I'm assuming that resource exists and its wording fits, so that is worth a check. The catch runs on the worker thread, and a Toast has to be shown on the UI thread, so I post it with activity.runOnUiThread. I'll also update the comment to mention the message. A test should force an IOException during the write and assert that the toast appears and no share intent is started.